MainActivityTest leaks state between tests. The version-upgrade listener registered with ElvavoConnectImpl is static and survives teardown. A finished test's activity can then receive the upgrade notice from the next test's login. This makes results depend on test order. Each test should start clean.

The tearDown in MainActivityTest already resets VersionUpgrade by calling announce(null, 0, 0, false) and stops the server. It never clears the listener that ElvavoConnectImpl keeps in a static field. That listener probably points at the activity from the test that just ran. When the next test logs in and a version upgrade is reported, the notice can reach a dead activity instead of the new one. The upgrade dialog or behaviour the new test checks may then never appear, or may fire against a destroyed context.

The fix is to call registerVersionUpgradeListener(null) in tearDown, next to the existing VersionUpgrade reset. Resetting in tearDown rather than in each test covers every path, including tests that fail partway. I'm assuming registerVersionUpgradeListener accepts null and treats it as "no listener". That still needs a look at ElvavoConnectImpl. I'll add a short comment saying the listener is static, so the reason for the reset is clear. No production code changes.